Our `ButterKnife.findById` calls still cast their results, for example `(TextView)` and `(SimpleDraweeView)`, even though the method's return type already comes from the assignment target. The casts are noise and may raise redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In `AlertPresenter`, the payment alert view is inflated from `R.layout.view_payment_alert`. Then `tv_content_title` and `tv_price` are fetched with `ButterKnife.findById` and cast explicitly to `TextView`. `findById` is generic and probably returns a type that Java infers from the variable it is assigned to, so the casts add nothing. Removing them leaves the result the same: the same views, filled with `contentTitle` and `paymentDescription`. I'm keeping `findById` rather than switching to `@BindView` fields, because these views belong to a view inflated on the spot inside the method, not to a bound target.

The same pattern appears elsewhere. `QuestionImageAdapter.ViewHolder` casts to `SimpleDraweeView`, and other call sites probably need the same cleanup, so I'll search the project for `ButterKnife.findById` preceded by a cast. With inference the compiler still inserts the cast, and a wrong id fails at runtime just as it did with the casts. There is nothing new for a test to cover. The project compiling and the alert still showing the title and price is enough.